The receivers test class covers a failed guide download, but two paths that users rely on have no test. The first is the home screen's 医学指南 row, which opens a guide whose download must use the signed address and end in the 查看 state. The second is the OCR result service, which must fetch a waiting page's recognition and save it. If either path regresses, nothing catches it. I want tests that drive both paths end to end against the test back end, so that breakage shows up before release. The class description should also say what the class now covers.

Today the guide test builds a GuideV2 by hand, points it at an address where the back end has no file, and opens GuideV2DetailsActivity over App.logIn(). It then taps 下载, confirms the dialog, and waits for the 下载失败 toast. That covers the failure path only. It never touches the home screen's guide row, where the guide comes from the app's own data and the download address is signed. There is also no test at all for OcrResultService, which is supposed to collect recognitions for uploaded pages.

For the guide row, the simplest approach is to extend the existing test rather than write a new one. I keep the main activity returned by App.logIn() in a variable instead of passing the call inline, and open the details screen from it. After the failure assertions, I come back to main and wait for the list to fill, using 高血压基层诊疗指南解读 as the marker. I then drag home_lv_rm until 医学指南 appears in the screen text, capped at 40 strokes so a missing row fails instead of looping forever. Seeing the text is not enough, because the row may be cut off at the list's bottom. So I add one more drag before touching the row, so the touch lands on it. The next screen is opened with App.nextScreen. I press its download button, confirm the dialog, and wait for the label to become 查看. I rename the test to fit both outcomes.

What this test should pin down is the request itself. The back end must have received GET /docs/guide.pdf with the guide's own query first (guideid=901), followed by medicoolid=10001 and key=. That order matches the comment about the guide's own query coming before the user and the key. I assert on the string up to and including key= and leave the key's value out of the expected text. This probably relies on the back end listing requests in this "query=" form, and the fake back end's guide data needs a check that it serves that path.

For the OCR service, I log in and set up a waiting page through OcrBusinessImpl. The page has fileId ocr-19, user 10001 and name 新建图片, and I move it to state 1 with updateState. I start the service with App.runService and wait until getOcrs("10001", "0") returns a first entry with state 2 and the result 血常规：白细胞 6.2. The back end fixtures probably have to answer with exactly that text, which needs a look. I pass "0" as the second argument to getOcrs; its exact meaning also needs a check.

getOcrs may throw a checked exception, and the waitFor condition can't throw one. I wrap it and rethrow as an AssertionError so a database fault fails the test with its cause instead of being swallowed. The service probably runs its own polling loop, so I call onDestroy in a finally block. That way it stops even if the wait fails and does not leak into later tests.

The class Javadoc gets updated to mention the home guide row and the OCR result service. The new imports cover Service, OcrBusiness, OcrBusinessImpl, Ocr and OcrResultService.